The click listener that opens the profile editor keeps its ProfileResponseListener in a field called `fragment`, even though it is a response listener and not a fragment. That makes expressions like `this.fragment.owner` hard to read. The back-reference should be named for what it is, consistently with the sibling listeners, with no change in behaviour.

Today EditProfileClickListener stores its ProfileResponseListener in a field named `fragment`. onClick builds an Intent for UpdateProfile from `this.fragment.owner.getRootView().getContext()`. It reads `user_id` and `token` from `dest.element`, cast to JSONObject. It takes the user data from `owner.getUserData()`, then starts the activity. The name is misleading: the object is a listener whose own `owner` is the real host. Naming the field `owner` states its role as the enclosing object that the callback reaches back to.

I'm applying the same rename in FollowerClickListener and PostsResponseListener2, so these back-references are named alike. In SearchClickListener the field does hold a SearchFragment, so there it becomes `fragment`. SearchErrorListener then has to follow that rename. Other users of these fields probably need a look too. The result reads as `this.owner.owner` here, which is awkward but honest. Renaming ProfileResponseListener's own field would spread further than I want. Behaviour must stay identical, including the unchecked rethrow when a JSON key is missing. A test should check that clicking still starts UpdateProfile with the `id`, `token` and `userdata` extras.